The activity controller reads intent extras written by the screen serializer using hard-coded string keys, "_neomadStackIndex" and "SCREEN_RESULT_LISTENER". The screen activity does the same for the stack index. If the serializer's key names change, or if one copy gets a typo, stack counting, current-activity tracking and result request codes break without any error. The keys should come from a single definition that every reader shares, so the writer and the readers cannot drift apart. Behaviour should not change.

Today the controller finds three things from extras. The stack count is the intent's "_neomadStackIndex" int plus one, defaulting to 0, and it is 0 when there is no current activity. In onActivityCreated, an activity becomes current only if its extras contain that same key. The request code passed to startActivityForResult comes from "SCREEN_RESULT_LISTENER", defaulting to -1 so that no result comes back. The comments say the serializer adds these extras, so the serializer is the natural owner of the names. I plan to reference ScreenSerializer.STACK_INDEX and ScreenSerializer.RESULT_LISTENER in place of the literals. Defining private constants inside the controller would not fix anything, because the screen activity's getStackIndex would still hold its own copy.

What else has to change: the serializer needs to expose these two constants, and it should write its extras with them. Their values must stay exactly "_neomadStackIndex" and "SCREEN_RESULT_LISTENER". Intents that are already pending or restored carry the old names, so renaming the values would quietly break containsKey and the defaults. I also need to update getStackIndex in the screen activity, and I should search the project for any other copies of either literal. In the same files I am doing small cleanups. I am renaming the setStartingAnActivity parameter to something readable, using Build.VERSION_CODES.LOLLIPOP in place of 21, and removing a pointless local variable in getScreenContentAndroidView.

A test should pin down the constants' values. It should also check that the stack count is index plus one, and 0 with no current activity. An activity created without the stack-index extra must not become current. An intent without the listener extra must lead to a request code of -1.